The scheduled-rides error builders, PaymentError$Builder among them, depend on helper types with unclear names. They import `unnamed.kdz` as the marker on the mask-taking constructor and call `unnamed.kec.d` for null checks in `message()` and `code()`. Sibling builders also use different names for the same roles, such as `DefaultConstructorMarker2`, `RuntimeChecks` and `checkParameterIsNotNull`. This makes the code hard to read and keeps it tied to types outside the standard Kotlin runtime. These builders should use the standard Kotlin JVM runtime's default-constructor marker and parameter null check. Their behaviour should stay exactly as it is now.

Today PaymentError$Builder has a constructor that takes the four field values, an int mask and a `kdz` marker. Bits 1, 2, 4 and 8 null out message, code, data and pickupPaymentErrorData. The no-arg constructor passes mask 15 and a null `kdz`, and `PaymentError$Companion.builder()` does the same. The `message()` and `code()` setters guard their arguments with `kec.d(value, "name")`. Judging by how they are used, `kdz` is probably a default-constructor marker and `kec.d` a not-null parameter check. Their names say neither thing, and sibling builders use still other names for the same roles.

My plan is to switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I keep each constructor's shape and the mask logic unchanged, so bit 1 still means message, bit 2 code, bit 4 data and bit 8 pickupPaymentErrorData. The marker is only there to tell the overloads apart and is always passed as null, so changing its type does not change behaviour. I considered renaming the local helpers instead of changing types, but that would keep a separate set of helpers alive. I also pick `checkNotNullParameter` over the older `checkParameterIsNotNull` that PaymentAuthDeclined$Builder uses, so every builder ends up with one spelling.

Every caller of the marker constructor has to move with it, because the parameter type is part of the signature. That includes the no-arg constructor here and the `PaymentError$Companion` constructor and `builder()`, plus the matching builders for AccountBanned, PickupPaymentError, PaymentProfileNotAvailable, PaymentAuthDeclined and PaymentRateLimited. I still need to search the project for any other reference to `kdz` or `kec`. A test should check that passing null to `message()` or `code()` throws, and that the empty builder starts with all four fields null. It should also confirm that a mask such as 5 nulls only message and data.